Several network calls on the my-policy screen handle failures only when the server's error body is JSON. If the request fails with a plain-text or HTML body, the user gets no "获取数据失败" or "网络异常，请稍后重试！" message. On the submit path the progress dialog also stays open. Failures should behave the same whatever the body format. Separately, when a picked or captured photo is saved to a file, a failed read or compress can leave the output file stream open. The output stream should always be closed.

The three request callbacks in this fragment each override only the onFailure variant that receives a Throwable and a JSONObject errorResponse. That variant shows the toast, and in the second call it also calls mDialog.dismiss(). The handler also has a String-body failure callback, and it is probably what runs when the response cannot be parsed as JSON or arrives as raw text. None of the three handlers override it, so in that case nothing visible happens and the dialog is never dismissed. I'll override the String-body onFailure in each handler and forward it to the existing JSON variant with a null errorResponse. That keeps one place per handler that decides what the user sees. I'd rather do this than copy the toast and dismiss logic into a second method, which could drift. The (JSONObject) cast on null is needed because the overloads differ only in the last parameter type, and the call would be ambiguous with the JSONArray variant. I still need to check that none of the existing JSON failure bodies dereference errorResponse, since it will now be null on this route.

In onActivityResult, the gallery branch copies from openInputStream into a FileOutputStream, and the camera branch compresses the extras bitmap into one. In both, close() runs only after a successful write, so an IOException leaks the file handle. Wrapping each write in try with out.close() in finally fixes that without changing the success path or the surrounding control flow.

Tests should cover three things. A stubbed server that returns a non-JSON error body must produce the toast, and on the submit call it must also dismiss mDialog. An input stream that throws partway through the copy must still leave the output stream closed.